The layout's modifier-chain builder expects RememberSetter to create and remember the interaction state it hangs the selectable modifier on. There is no such helper yet. That makes remembering the state on first composition unusable, so an indication plus a selectable element cannot be wired up.

LayoutContentLambda now targets real Compose types: Indication, Role, Modifier, and a SelectableElement built over a MutableInteractionSource. On first composition, when no remembered value exists, it calls RememberSetter.rememberState(composer) and casts the result to MutableInteractionSource. RememberSetter today only has hash setters such as update and a StringBuilder helper, so that call has nothing to resolve to. I am adding a static rememberState that creates a source through InteractionSourceKt.MutableInteractionSource(). It stores the source with composer.updateRememberedValue, which mirrors remember { MutableInteractionSource() }, and returns it so the caller can use it right away.

I keep the caller in charge of the rememberedValue and empty-sentinel check. The helper should only cover the first-composition branch, so it must not read the slot itself. A test should check two things. The first composition stores exactly one source and returns that same instance. On recomposition the remembered instance is reused and no new one is created.